The mod registers its menu key binding and key input handler during common setup. Common setup also runs on a dedicated server, which has no key bindings, so this setup is wrong there. Key registration should happen only on the client, and a test should guard this.

Today the mod class hooks `setup(final FMLCommonSetupEvent event)`, and that method calls `Keybinds.register()` and registers a `keyInputHandler` on `MinecraftForge.EVENT_BUS`. Common setup fires on both sides, so a dedicated server would run key-binding code that belongs only to the client. The same method appears in two copies of the mod class, and both need the fix. The simplest fix is to change the parameter type to `FMLClientSetupEvent`. Both files already import `FMLClientSetupEvent` or can, and the now-unused `FMLCommonSetupEvent` import can go. Moving registration into a `DistExecutor` call is an alternative, but client setup is the standard hook for this. How `setup` is registered on the mod event bus probably needs a look, to confirm it binds by the event type.

In `JobsTest.loadRegistersTheMenuKey` I keep the existing check that "key.sssrebMenu" with key code 77 is present. I also record the size of `GAME.keyBindings`, post a new `FMLCommonSetupEvent` on `FMLJavaModLoadingContext.get().getModEventBus()`, and assert that the size does not change. This pins down that common setup no longer adds keys.